When a user adds a price factor pack from the electricity price factors screen, the chooser dialog's OK button should be usable only once a pack is actually selected. Without that, the dialog can be confirmed with nothing chosen. We want this behaviour pinned by a UI test so it doesn't regress.

Only this test file changes, so the production dialog presumably already disables OK until the paging list has a selection, or is being fixed elsewhere. Either way, this class should lock the behaviour in. The existing PriceFactorJobsTest helpers give me what I need: global(...) to open an ElectricityPriceFactorsView, interact(...) to run on the FX thread, dialog() to reach the open dialog, and await(...) to wait on asynchronously loaded content. I'll trigger getOnAddPriceFactorPack, cast the dialog content to PagingListView, and wait until its items are non-empty. That way a disabled OK reflects "nothing selected" rather than "still loading". Then I assert OK is disabled, select index 0, and assert it is enabled.

Finding the OK button is the fiddly part. Other windows may also carry an OK button, so I filter on text equal to "OK", ignoring case, and on having a scene. I take the last match, on the assumption that the newest dialog is looked up last. That ordering is probably true, but it's worth checking if the test turns flaky. I also need the assertTrue, assertFalse and Button imports.